The gallery screen's view model still uses the old button style, gallery UI model and saved-state helper. These are being retired in favour of the shared button and gallery component libraries, so it no longer compiles against them. It should build against the shared components, keep restoring its state across process death, and behave as before: images, counter, ad state and the add-photo button all unchanged.

GalleryViewModel imports ButtonStyle from app.button and GalleryComponentUIModel from app.gallery. It builds its saved state by calling the free function savedStateFlow with the handle as its first argument and GalleryComponentUIModel.FACTORY.create() as the initial value. Other screens are moving to import ButtonStyle from buttons, so this file has to follow. On the gallery side I mean to use MBDGallerySectionComponentUIModel, imported under the alias GalleryComponentUIModel. The alias keeps the rest of the class, including the type parameter on uiState and the event types, unchanged. The saved-state helper is probably now called as an extension on SavedStateHandle. The empty default comes from an empty() factory, not FACTORY.create(), so I'll need to check that empty() gives the same defaults as before.

In publishState the named arguments have to go, because the new model's parameter names probably don't match images, mode, imagesCount, adState, canAddPhotos and addPhotoButton. So I pass the ten values by position. The risk is ordering: isEmpty, paused, showAddPhotoButton and showCounter are all booleans, and mixing up any two of them would still compile. I need to check the constructor's parameter order against images, mode, count, index, isEmpty, paused, state, showAddPhotoButton, showCounter and button. buildAddPhotoButton may also need updating for the new ButtonStyle field names; other files are moving to text, variant and pressedColor. A test should publish state with different values in each boolean and check that every field lands where expected. It should also check that the saved state round-trips through the SAVED_STATE_UIMODEL key.